In WorkFragment, the list of work adapters keeps growing each time the function grid is rebuilt, and the adapters from views that no longer exist stay in it. When an event arrives, onReceiver refreshes all of these stale adapters instead of only the one behind the current grid. Only the current view's adapter should be kept and refreshed, so that old adapters are not held or updated for nothing.

Right now initFunctionItem builds a new WorkAdapter from the function items and appends it to mutableWorkAdapters. Nothing ever removes an entry. Each rebuild of the grid, which probably happens whenever the fragment's view is recreated, leaves the old adapter in the list. The adapters therefore pile up, and they probably still hold references to their old RecyclerViews. onReceiver then walks the whole list and refreshes adapters whose views are gone.

The smallest fix is to clear the list inside initFunctionItem, just before the new adapter is added. I'm keeping the list and the public workAdapters getter, and not switching to a single nullable field, because the getter's callers still need checking. I'm also updating the doc comment so it describes the single current adapter.

One edge case: if initFunctionItem is ever called more than once for different RecyclerViews in the same view, this change drops the earlier adapters, so those call sites need a look. A test should rebuild the view several times and assert that workAdapters has exactly one entry, and that it is the adapter set on the current RecyclerView.